The view-model flag that switches the chess timers list between its normal layout and the selection/delete layout has a name that suggests it tracks whether a timer is running. It does not. That misleads anyone reading the fragment, the list actions, the click handlers or the delete dialog. The flag should be named for what it actually means, and behaviour should not change.

`TimersViewModel.isRunningLiveData` is a `MutableLiveData(false)`. Every place that uses it treats it as selection mode. A long press or click listener sets it to true before selection starts. The action button toggles it, with null counting as off. Back press clears it instead of popping the back stack. Starting add-timer navigation resets it to false. The delete dialog clears it before removing timers. `ChessTimersActions` reads it to pick the delete adapter and the button colours. Nothing here concerns a running timer, so I'm renaming it to `selectionMode` everywhere rather than adding a second flag or a comment. A parallel flag would just let the two drift apart.

Because it is a public `@JvmField`, the Java callers must change too: `ChessTimersClickListener`, `ItemLongClickListener` and `DialogActionHandler`. Any other reference elsewhere still needs a look so the build doesn't break. In the fragment I'm also splitting the single observer into two, one that rebuilds the list (case 4) and one that refreshes the header. LiveData probably dispatches to observers in registration order, so the header should still refresh after the rebuild, but that is worth confirming. A test should check four things: the toggle turns selection on from a null or false value; back press leaves selection mode before it pops; add-timer navigation resets the flag; and a long press enters selection and swaps in the delete adapter.